The settings panel still builds its model dropdown by hand: it loops over the models, remembers a click handler for each one, and flips the open flag itself. The audio-source picker also reports the chosen source as a bare number. Other parts of the main screen are moving to shared rendering pieces and to a typed audio-source value, so this panel is now out of step with them. I want it to use the same model-item rendering and the same open/close handling as the rest of the screen. I also want a source pick to hand back a full source item instead of an integer. Picking a model must still select it and close the menu, and dismissing must still close it.

Today `SettingsContent` keeps the menu state as a plain delegated `var menu`. The row click and the icon button both flip it. Dismissal sets it to false. Inside the `DropdownMenu`, each model gets a remembered lambda that calls `selectModel(model)` and then toggles `menu`, plus a `DropdownMenuItem` labelled with `model.info.name`. The source row is `SourceSelector(source, setSource)`, where `setSource` takes an `Int`. It sits inside an `AnimatedVisibility` that hides it while `viaProjection` is on.

The main screen's other sections now take `setSource: (AudioSourceItem) -> Unit`, and `SettingBody` passes its `setSource` straight into `SettingsContent`. That means this signature has to change too, or the call will not compile. I will swap the selector for `SourceSelectorRow`, which probably takes the typed callback. The `source` value itself stays an `Int`, so the row still gets the current index. The model items can then come from the shared `MainContentLambda2` with `classId` 0, which the other file documents as rendering the model dropdown items. That piece needs the expanded state itself, not a snapshot of it, so I will hold `remember { mutableStateOf(false) }` as a `MutableState` named `expanded` and delegate `menu` from it. The row click, the icon button and the shared items then all write the same state. Dismissal goes through `ExpandedToggleAction(expanded, 1)`. The name is unclear, and I still need to confirm that mode 1 really closes the menu rather than toggling it. A toggle on dismiss could reopen a menu that is already closing.

I am keeping the open/close logic in one shared place rather than writing it inline again. The main screen already renders model items that way, and a second copy could drift on ordering or close behaviour. `DropdownMenuItem` is no longer used here, so its import goes.

Tests should check that picking a model calls `selectModel` with that model and leaves the menu closed. Dismissal should close it too. An empty model list should give an empty menu. The source row should stay hidden while `viaProjection` is true, and choosing a source should pass the full item to `setSource`.